The matching question page (Match1Fragment) does not work when the question bank adapter creates it. That adapter builds each page by reflection and passes only a single serialized question-parameter bundle entry. Match1Fragment instead reads separate arguments for the index, questions object, unit, part, from, id and total count. So when it is hosted in the bank, it gets no questions object, fails to set data.dataId, and cannot save answers. The page should open correctly both from the bank and from the existing callers, and its answers should be recorded like those of every other page type.

Today onCreateView reads FRAGMENT_INDEX, "unit" as an int, "part", "from", "id", "totalCount" and "questionsObject" straight from the arguments, then writes data.dataId = unit. The bank's adapter hands over only "questionParam", a QuestionParamModel. None of those keys are present, so data comes back null and the data.dataId assignment throws. Even if it didn't throw, the page would have no position, unit or task id to save against. QuestionParamModel exposes the unit as a String through getUnit(), while this fragment stores unit as an int.

Rather than rewrite every field read, I will unpack the model into the same bundle keys at the start of onCreateView whenever "questionParam" is present. The existing read path then serves both callers unchanged. Because of that, the unit field becomes a String and is read with getString. The old callers probably put it as an int, so their put side needs a look and may need to switch to putString, or their unit would read back as null. dataId stays an int, so I convert with NumberUtils.toInt. It yields 0 for a null or non-numeric unit instead of throwing, which is the fallback I want. A short comment will note why the reflection path needs this. The commons-lang3 dependency has to be available to this module.

A Robolectric page test should open the bank at a match question, answer it, advance, and check the saved row's user_answer and isRight. That pins both construction through "questionParam" and saving keyed by the right question id.